The AnimeLake scraper mishandles pages without the expected markup. When a page has no pagination link, the next-page URL comes back as the literal text "null". When a listing is empty, loading details crashes or requests "null" as a URL. The fix should return an empty next-page value and still load a usable page.

Today the next-page lookup takes `.pagination a` last, and when it is absent `doc?.attr("href").toString()` turns the null into the string "null". Callers probably treat any non-empty string as a real link, so they may try to page forward to it. In the details path, when `getMoviesInPage(url)` returns an empty list, `first()` throws NoSuchElementException. When it returns null, `movie?.url.toString()` again yields "null", and that goes to `getApp().get`. I'll use `orEmpty()` so a missing href gives "". I'll use `firstOrNull()` with a fallback to the incoming `url`, so we at least fetch the page we were given instead of failing. I prefer that over returning early, because the rest of the method still parses `.anime-story` and other parts from `doc`.

The sibling scrapers get the same treatment. A test should cover a page with no pagination links, expecting an empty next page. It should also cover an empty listing, where details come from the original URL without throwing.